The same Compose group bookkeeping step (end the current group, start the next, check whether the navigator instance changed) goes through several differently named helpers spread across the codebase. It should use one shared, clearly named helper everywhere, so the call sites read consistently and the logic lives in one place.

In LocationSheetLambda, ComposerSteps.endAndStart is called with the composer, false, the group key 5004770 and navigator. Its boolean result decides whether the remembered NavigatorCallback(navigator, 10) is rebuilt or reused from composerImpl.H(). Other screens do the same thing through StringFormatter.endAndCheckChanged, GroupHelpers.changedAfterGroup and GroupHelpers.restartAndCheck. The names vary, but each takes the same arguments and plays the same role. This file already imports app.outline.ComposerSequences, so the cleanest fix is to route the call through a single endGroupAndCheckChangedInstance there and drop the ComposerSteps import.

The arguments and the rebuild condition stay exactly as they are, so behaviour should not change. I also update the nearby comment so it names the new call. Other call sites, including the no-when-branch throw helpers, move to ComposerSequences as well. A test should check that the callback is rebuilt only when the navigator instance changes, and that group starts and ends stay balanced.